The same framing logic, which pulls whole JSON messages off a buffered socket read and keeps any cut-off tail for the next read, is copied into each socket connection class. Keep one shared implementation so the classes cannot drift apart and a fix lands everywhere at once.

Today MovieSocketConnectUtil's read loop builds a JSONTokener over pending, parses one value, and treats a JSONException as "wait for more" only when the tokener has nothing left; otherwise it rethrows. It then takes the remainder with nextTo('\0'), resets pending to it, and dispatches. ApplicaitonSocketConnectUtil, SongSocketConnectUtil and SocketConnectUtil carry near-identical copies. That is four places to keep in step for subtle logic. I move it into a package-level static helper on SocketConnectUtil. The helper returns the parsed object after trimming pending, returns null while a message is incomplete, and throws on malformed input. Each read loop then just pulls messages until it gets null.

Most behaviour stays as it was: the same tokener calls, the same test on more(), the same trimming. One edge differs. The old loop stopped on an empty buffer without parsing. The helper always tries to parse, and on empty input it should hit the exception with nothing left and return null, so that still ends the loop. Here the JSONException and JSONTokener imports become unused and go. Tests should check a message split across two reads, two messages in one read, a trailing partial message, an empty buffer, and that malformed input throws.